AddNoteActivity is hard to read in a few places. It casts things that are already the right type: mActivity to Activity before calling setResult, and this to Callback when building the Handler. The local names weightSt and temperatureInt do not say that they hold the user's chosen weight and temperature units. The call that hides the soft keyboard passes a bare 2, and only a comment says what that number means. I want this cleaned up without any change in behaviour, so that later work on saving notes is easier and less error-prone.

In the save path, AddNoteActivity reads the user's settings through selectZSETTING and takes the first row. It keeps the weight unit string in weightSt and the temperature unit int in temperatureInt. If the unit is "kg", it converts mWeight to pounds, and if the temperature unit is 1, it converts Celsius to Fahrenheit before saving. The names suggest they hold a weight and a temperature, but they actually hold units. That makes the guards read wrongly. I'll rename them weightUnit and tempUnit. Both are local and used only in these comparisons, so the rename stays inside the method.

In two places the result is returned with ((Activity) mActivity).setResult(11, intent) and then mActivity.finish(). Since finish() is already called on mActivity directly, the field is probably declared as an Activity, which would make the cast redundant. I'll drop the cast and keep the result code 11 and the startTime extra exactly as they are. In the same way, new Handler((Callback) this) builds the Handler, and handleMessage right below it carries @Override. That points to the class implementing Handler.Callback, so passing this without the cast should compile. I still need to check that no other Handler constructor makes the call ambiguous.

When hiding the keyboard, the code passes 2 to hideSoftInputFromWindow, and the comment above it says that 2 is InputMethodManager.HIDE_NOT_ALWAYS. Using the named constant gives the same value and makes the comment a confirmation rather than the only explanation. The isActive check stays as it is.

None of this should change runtime behaviour. A test that saves a note with units set to kg and Celsius should still store the converted pound and Fahrenheit strings. That includes the truncated 132.2 for 60 kg mentioned in the comment, and the "..." placeholder should still be skipped. Returning from the screen after a save should still deliver result 11 with startTime. Similar tidying fits changeDiaryActivity's iterator casts and AddPeriodActivity's m2Gre field.